The balance-request flow in the bank module has fallen out of step with the reworked shared `AppConfig` object. It still reaches for accessors that `AppConfig` no longer offers in that shape: the old API-service getter, the gold setters and gold LiveData, and a generic logger. As a result the module no longer builds. This flow needs to talk to the current configuration again, with no change to what the user sees: the same toasts, and the dialog still dismissed. Failures should also be logged at error level and successes at info level, so that problems stand out in the session log.

Today `BalanceRequestCoroutine` gets its client through `AppConfig.getApiService()` and calls `requestToken` with the listener's gold type and balance holder. It clears its in-flight marker by calling `.set(false)` on `getCountLiveDataValue()`. On a 200 response it stores the balance and per-type gold amounts, including `AMOUNT_DAY` parsed with a fallback to 0. It pushes a total into a gold LiveData and writes through `getLogger().log`. `AppConfig` now exposes the client as the lazy `api` property and keeps the in-flight `AtomicBoolean` behind `getRequestInFlight()`. `getCountLiveDataValue()` now returns a `MutableLiveData<Int>`, so the old `.set(false)` call breaks. Some old names, such as `setBalance`, survive with a different meaning. Name matching alone is therefore misleading, and each call has to be mapped by what it does.

The mapping goes like this. Use `api` for the request and `getRequestInFlight().set(false)` in both the success path and the catch block. On success, call `setRequestCode(response.balance)`, then `setBalance(goldType, …)` for the per-type amounts. Then publish `getRequestCodeValue()` into `getCountLiveDataValue()`. Route logging through `getSessionManager()`: `info` on success, `error` for the non-200 branch and the exception handler. `getSessionManager`, `setRequestCode` and the two-argument `setBalance` are probably defined further down in `AppConfig`, but I still need to confirm their signatures. I keep the structure as it is: IO work first, then a switch to `Dispatchers.Main` for UI, with `continuation.resume(false)` on every path. The encoded message strings stay untouched.

Other callers follow the same move. `BalanceSuspendBlock` and `LoadResultCallback` already use `AppConfig.api`, `requestInFlight` and `getSessionManager().error`. The remaining bank files still need checking. One thing needs a closer look: the count LiveData now receives the stored request-code value instead of the old gold total, so its observers should be checked. A test should verify three things. The in-flight flag ends false after success, non-200 and exception. The dialog is dismissed and the continuation resumes exactly once. `AMOUNT_DAY` falls back to 0 when `dayAmount` is not numeric.